Exception reports to the server from catch blocks across the app go through a mix of differently named UpdateServerFlags methods: write, setException, sendException, uploadStackTrace and others. That makes reporting inconsistent and hard to follow. Every caller should report a caught exception through one common entry point taking a single message.

In this fragment, two catch blocks report failures by building an UpdateServerFlags and calling write. One is the "EXCEPTION CDF DBC" handler. The other is inside the sort comparator, where the message includes both currency-neutral amounts. Other files reach the same server path through setException, sendException, startUpdatingTheseFlags, uploadStackTrace, Create_Exception_Group_Sheet and updateExceptionToServer. Some of those take extra arguments, such as the -1,-1 pair or a separate stack-trace string. prepareApiRequest(String) already exists and is what those helpers end up feeding. So I switch each call site to prepareApiRequest and keep the message text as it is.

I am not adding yet another wrapper. A few thin delegating methods are going into UpdateServerFlags, probably for callers I don't convert here, but at these sites calling prepareApiRequest directly is clearest. Whether write and the other names are still used elsewhere needs a look before anyone removes them. Behaviour here should not change: the comparator still returns 1 after reporting. A test should check that the reported string matches what was passed before.